The LessonArrangeView methods that show or hide sections of the lesson add/edit screen carry misleading list-style names: setLoadingMore, setHasMore, setRefreshEnabled, setVisible. Readers can't tell what each one controls. Each method should be named after the section it toggles.

Today four interface methods only toggle visibility, but their names suggest paging or refresh. In TXELessonAddEditActivity, setLoadingMore shows the arrange-plan block (repeat rule, avoid dates, repeat count). setHasMore controls tv_delete. setRefreshEnabled controls the free-lesson rows. setVisible(potential) controls the temporary-students section. The doc comments in the activity already explain the meaning, so the names lie while the comments carry the truth. I'll rename them to setArrangePlanVisible, setDeleteVisible, setArrangeFreeVisible and setTempStudentsVisible, each taking a plain `visible` parameter. I won't merge them into one generic visibility setter taking a section id, because separate methods keep the view contract explicit.

Behaviour must not change. Every implementer and caller has to move together: the activity's create path, LessonDetailPresenter's constructor, and the courseType == 2 branch in LessonArrangePresenter. Other implementations of LessonArrangeView, such as test fakes, probably need a look too. A test should confirm that add mode shows plan and free and hides delete, and that edit mode does the reverse.